In the wholesale order line edit dialog, typing a discount percentage does not change the price correctly. The discounted price field shows the discount number itself, so entering 10 sets the price to 10 instead of taking ten percent off the line's price. The price should follow the discount: a 10% discount on a 1.2 item should show 1.08. Separately, editing quantities in the spec list misbehaves after rows are scrolled or rebound, because stale quantity handlers keep firing on reused rows. Both should behave predictably.

Today the range watcher on the discount input normalises empty or lone "." input to "0", parses it into d_discount, and writes that parsed number straight into priceEdit. Nothing ties it to the line's actual price, so the "price" field shows the percentage. What I want is the line's original price reduced by the percentage. I'll capture orderLite.soPrice in a final local before binding the watcher and compute basePrice * (100 - d_discount) / 100. I take the captured base, not the current priceEdit text, because the watcher rewrites priceEdit on every keystroke. Compounding off the text would reduce the price again each time the discount changes. The watcher already clamps between 0 and 100, so the price ranges from the full price down to zero and never goes negative.

The spec adapter has a second problem. bindItemView calls addTextChangedListener on the row's EditText every time it binds. Recycled views therefore pile up watchers, and old ones still point at previous SaleOption instances. Then setText2 on R.id.et, or typing, calls setSpecQuantity for the wrong options. My fix is to keep the current watcher in the view's tag under R.id.et. At the start of binding I remove any watcher found there, before setText2 runs, so filling in value3 doesn't trigger the stale listener. After that I add the new watcher and store it in the tag. The plus and minus handlers are click listeners that replace each other, so they need no change.

The test should open a line's dialog, set et_discount to "10", and check that the price's tv_number reads "1.08" for a 1.2 item. That pins down the arithmetic, the formatting through NumericFormat.formatDouble, and that the base is the order line price and not the field text.